Player code that needs a resource's player type currently has to work it out by hand: which player class applies to a resId, whether the resId selects a type other than the default, and how to build that player or preload class. A failure while building the class should fall back quietly instead of crashing playback.

The feature flags already know how to map a resId to a stream type through `resolveType`, which returns -1 when nothing matches. They also keep a `playerClasses` map keyed by stream type. Nothing turns that into an answer a caller can use directly, so each caller would repeat the -1 check and the map lookup. I plan to add three small helpers on the flags object. The first returns the class name for a resId, or null when it resolves to no type. The second reports an override only when the resolved type is not -1 and differs from the stream type the caller passes in. The third builds the class by reflection through its `(Context, String)` constructor. That needs the `Context` import.

Reflection fits because the player classes are configured by name, and some of them are probably not on the classpath in every build. So I catch `ReflectiveOperationException` and `RuntimeException` and return null, leaving the fallback to the caller. A type with no entry in the map yields a null name. Passing that name on makes `Class.forName` throw, which the catch turns into null too. The call sites that should switch to these helpers still need a look. Tests should cover these cases:
- an unresolved resId gives null and no override;
- a resId that resolves to the same type gives no override;
- a resId that resolves to a different type gives an override;
- creation returns null for a missing class, for a class without the constructor, and for a constructor that throws;
- creation returns an instance for a valid class.